A task in the delayed pending queue that throws leaves the queue stuck: later tasks never run until something reschedules them. Separately, the default screen orientation is sometimes re-requested needlessly, or not requested when it should be. Both should behave predictably.

When the head pending task throws, the catch block only resets pendingState to 0. The failing task probably stays at index 0 of pendingTasks, and nothing starts the next delayed run. The queue stalls until some outside call to schedulePending, which would then likely hit the same bad task again. I want the exception path to do what normal completion through runNextPending does: drop the head task and schedule the next one. That way one faulty task costs only itself. I will route the catch through scheduleNextPending instead of clearing the state by hand, but I still need to check that it removes the head and handles an empty queue. The schedulePending doc comment must then say a throwing task is dropped via runNextPending, and that only a pause resets pendingState. A test should queue a throwing task followed by a normal one and assert that the second runs and the first does not repeat.

In the orientation branch, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The first is a configuration value. The second is probably a requested-orientation constant, since it is passed to setRequestedOrientation. The two likely use different value sets, so the inequality can be wrong in both directions. Comparing getRequestedOrientation() with getDefaultOrientation() puts both sides in the same units. It also avoids needless set calls that can trigger recreation. The Android O translucent branch stays as it is. A test should check that setRequestedOrientation is not called when the requested orientation already equals the default.